The update check on the main screen compares the app version with the server's version in the wrong way, so it sometimes offers an update that is really older or misses one that is newer. It should compare version numbers properly.

Right now the check strips the dots from Constant.VersionName and from the server's getVersionName(), parses both as integers, and opens updateDialog when the local number is smaller. That breaks whenever parts have different digit counts or the versions have different numbers of parts. For example, "1.10" becomes 110 and "1.9.5" becomes 195, so an older server version looks newer. Likewise "1.2" becomes 12 and "1.1.5" becomes 115, so an old build gets offered a downgrade. Concatenating the digits loses the boundaries between parts.

I will split both strings on dots and skip the leading parts that are textually equal. At the first difference, I compare the two parts as integers. If the local version has run out of parts, that part counts as 0. If every server part matches, no dialog appears. So "1.2" against "1.2.0" gives no prompt, and a newer local version is never prompted. Non-numeric parts would still throw, as they do today. A test should cover these cases: "1.9" against "1.10" prompts, "1.10.0" against "1.9.5" does not, equal versions do not, and a shorter local version with a trailing zero on the server does not.